Socket timeouts across the network threads are hard-coded numbers scattered through several classes. The main command socket's receive timeout, the A/V receive timeouts and the connect timeouts should each come from one shared place, so they stay consistent and can be tuned without hunting down literals.

Today CmdSocketThread decides the command socket has timed out when the time since m_dwLastRecvTime, measured with Global.GetTickCount(), exceeds a literal 100000. The other socket threads carry their own literals: 15000 for SocketUtility.Connect, and 70000L for the audio and video receive checks. Nothing ties these together, so changing one policy means editing many files and risks missing one. I'll read the main-socket threshold from a named constant in Define, alongside the connect and A/V constants the other threads are switching to. That beats a private static field in each class because the values are shared policy across threads.

The comparison stays a strict greater-than. The constant should probably keep the value 100000 so behaviour doesn't shift. That needs checking in Define, along with the long arithmetic, since the left side is a long and 100000 is an int literal today. CmdSocketThread needs the Define import. A test should pin down that the timeout fires just past the threshold and not at it.